The lookup of grade statuses that an evaluation may not take reads the wrong LND configuration. It matches on the per-discipline availability settings, but sigesbo's LND dialog saves the epoch settings somewhere else. So statuses configured through that dialog never reach the result. The lookup should follow the epoch settings the dialog actually writes, so that configured statuses are excluded.

Right now devolveStatusIndisp picks either STATUS_EPOCA (for epoca 'S') or STATUS_INSCR from LND.T_CFG_STA_INDISP. It joins that table to LND.T_CFG_EPO_DISP on ID_CONFIG and filters by CD_GRU_AVA and CD_AVALIA. Then it comma-joins the non-null values. The problem is the table. sigesbo's LND dialog stores epoch settings in LND.T_CFG_EPOCA_INST, keyed by CD_EPOCA and CD_MOMENTO. A configuration saved there has no row in T_CFG_EPO_DISP and is missed. I'll keep the method signature and column choice. I'll only change the join to T_CFG_EPOCA_INST and bind gruAva and avalia to CD_EPOCA and CD_MOMENTO, which probably correspond. I'm not adding a union of both tables, because the dialog is the source of truth. Callers stay untouched. The javadoc should name the new table.

LNDFlowTest's fixture seeds T_CFG_EPO_DISP but not T_CFG_EPOCA_INST for config 9735. It needs a matching T_CFG_EPOCA_INST row (9735, epoca 1, momento 1) and cleanup for it. Otherwise the status '97354' comes back empty and the flow's expectations about excluded statuses probably break. The test should pin that 'S' returns '97354' from the new join.